PolynomialGrowth no longer compiles against the reorganised expression and number packages. The Expr interface has moved, RealNumber has been replaced by RealValue, and several methods it calls on IntValue, Rational, TermBuilder and the power operator have been renamed. The growth arithmetic also needs a look. When two growths with similar powers are combined, the new factor should be the sum of the two factors, not the result of comparing them. The class should build again and keep its documented behaviour: multiply adds powers, divide subtracts them, and scale raises both factor and power.

Today PolynomialGrowth holds a Term factor and a RealNumber power. It imports Expr from us.evveno.expr.function. Neighbouring code, such as Polynomials and Monomial, now uses us.evveno.function.Expr and us.evveno.a.number.RealValue, so this class is left out of step with them. The field, the constructor and every local that holds a power have to move to RealValue. The (Expr) casts passed to NumberConversions.isZero stay as they are, but they should refer to the relocated Expr.

The arithmetic calls need the most care, because the new API's method names do not say what they do. In RootOfUnity.multiply, the exponent addition that used plus now goes through subtract3 on Rational. So subtract3 is probably the addition operation on RealValue, despite its unclear name. In multiply here, the comment says opposite powers sum to zero, so power.add becomes power.subtract3. For divide, the old power.subtract has to become whatever RealValue now offers for subtraction, and the candidate is multiply3. Its name suggests multiplication, which would contradict the comment that equal powers subtract to zero. Before relying on it I need to open RealValue and confirm that it really subtracts. If it does not, I pick the correct method instead.

The combine path has a separate problem. With similar powers, it builds sum from factor.compareWith(pg.factor). A comparison is not a combined factor, and the comment speaks of a combined factor that can be zero. That only makes sense if the two factors are added. Term.add is the obvious operation, and checking the result with isZero keeps the existing rule: a zero sum means no leading term survives, so the method returns null.

In scale, the integer branch reads the exponent through IntValue's renamed accessor, getValue6. RootOfUnity already uses that name, so I follow it. The rational branch currently raises the factor using getArgument. The intent is to raise it to the numerator and then take the denominator-th root via TermBuilder, which is now called ofPower. So it should use getNumerator, and I update the comment to match. The fallback for other reals calls PowerNode.powOp.combinePower, which is now combine. RootOfUnity casts the result of combine to NumericValue. That suggests it returns something broader, so I have to check that TermBuilder.constant accepts what combine returns, or add the same cast. Any number that is not a RealValue still gives null.

Beyond this class, the other growth types and their callers probably move with the same renames. Anything that constructs a PolynomialGrowth with a RealNumber argument has to pass a RealValue. I should search for those constructors rather than assume there are none.

Tests should pin down each arithmetic rule in concrete terms. Combining x^2 with 3x^2 should give 4x^2, and combining x^2 with -x^2 should give null. Multiplying power 2 by power -2 should give null, and power 2 times power 3 should give power 5. Dividing equal powers should give null, and power 5 divided by power 2 should give power 3. That last case is the one that catches a wrong choice for the subtraction method. Reciprocal should negate the power and invert the factor. Scale should be checked with an integer, a rational like 1/2 (checking that the numerator is used), a non-rational real, and a non-real number, which should yield null.